In ChangePasswordFragment, the intent that opens PhoneNumberActivity is named as if it opened a new-password screen. The same kind of misleading name appears in nearby adapters and fragments. Anyone reading it is pointed at the wrong screen. It should be named for the screen it actually opens, with behaviour unchanged.

In movePhoneNumberActivity, the intent is built for PhoneNumberActivity and gets the "login_type" extra set to "manual". It is then started with the enter_from_left/exit_out_left transition, and the host activity is finished. The local variable holding it is called newPasswordActivityIntent, probably left over from copying a method that opens a new-password screen. Nothing is wrong at runtime, but the name suggests the wrong destination. I'm renaming it to phoneNumberActivityIntent, matching the class it targets and the method name. This is part of a broader naming cleanup. In other files, trips becomes helpPages, o becomes homeDashBoardResponseModel, and searchingLayoutManager becomes layoutManager.

The variable is method-local, so no callers or other files depend on it. The extra key, its value, the animation and finish() all stay as they are. No new test is needed. It is enough that the code compiles and that navigation still carries "login_type" = "manual".